The class that holds the shared ad-flag keys has an unclear short name, so code that reads flags, such as the network-type check for newer API levels, is hard to follow. It should have a descriptive name everywhere, with no change in behavior.

Today getNetworkType in ApiLevelUtil30 looks up a boolean in SharedComponents.INSTANCE.flags using the key s6.o0O0oO0. If that flag is true, it returns 0 without calling the inherited implementation. Otherwise it defers to super.getNetworkType. The logic is fine. The problem is that s6 tells a reader nothing about what the class holds. I want to rename the class itself to a descriptive name rather than add a wrapper or a second holder class. Java has no import aliases, and a parallel holder would leave two names for the same keys. The field names like o0O0oO0 are still unclear, but renaming them is a separate job, so I keep them as they are for now.

Renaming the class means every importer has to move with it. That includes ApiLevelUtil28's configureWindow, SignalResponseParser, TaggedComponent and LauncherIntentOverlay, and probably more callers that I still need to find with a project-wide search before this will compile. A test should pin down that the behavior does not change: getNetworkType returns 0 when the flag is true and returns the superclass result when it is false.